The meeting report has no way to edit its sections. Users want to open a section editor from the report tab, change a section's title and text, save it, and then return to viewing. After saving, the editor should close, with no section left in edit mode.

Today kind 7 of ActionLambda is a text input's submit. It hands mode, text and a second value to the content, then clears `third` by writing Boolean.FALSE. The new section editor reuses kind 7 for Save. There `first` receives the section (`second`) plus the title and text read from the two ValueProviders. `third` is the `editing` state, which holds the SectionKind being edited rather than a visibility flag. Writing FALSE into it would leave a non-null, non-kind value, so the editor would probably think something is still being edited. "Nothing is being edited" is null, so I write null.

StateSetter's non-toggle branch (kind 23, now the editor's Cancel) needs the same change to null, so that both exits leave `editing` in the same state. I should check that no other caller of kind 7 or StateSetter's clear branch still expects FALSE. A test should pin down that Save passes section, title and text, and that `editing` is null afterwards.